Question detail views get reused for different questions. When a question with one image follows one with several, the old image pager and page indicator stay visible. The reverse case leaves the stale single image visible. A question with no images still shows the image area. Each question should show only the image display that fits it.

The way QuestionDetailView binds a question, each branch only turns on the widget it needs. The single-image branch makes singleImage visible, and the multi-image branch makes imagePager and pageIndicator visible. Neither branch hides the widgets belonging to the other, and when a question has no images nothing hides imageContainer at all. Since the view is probably reused across questions, visibility left over from the previous bind carries over. The fix is to have each branch set every widget explicitly. The single-image path hides the pager and indicator, the multi-image path hides singleImage, and a new else branch hides imageContainer.

The enclosing condition is probably a check for images being present, so the new else branch catches the empty case. I still need to check that imageContainer is made visible again when a later question does have images. If not, hiding it here makes it stay hidden for good. I could reset every widget to GONE at the top and then turn on the right one, but setting each branch explicitly keeps the change small. A test should bind a multi-image question and then a single-image one, then the reverse, and finally a question with no images, checking the visibility of each widget after every bind.